String lookups across the app go through several differently named helpers: TextDecoder, KeyDecoder and TextCipher, with KeyDecoder used both as decode and decrypt. This is confusing and error-prone. Every screen, About included, should use one consistent pair of helpers for intent keys, actions and preference names.

In AboutActivity, the tutorial button puts a boolean extra keyed by TextDecoder.decode. One link button builds its Intent action with KeyDecoder.decrypt and the other with TextDecoder.decode. Other screens scatter the same kinds of calls, for example TextCipher.decrypt in MainActivity and MainFragment, and KeyDecoder.decode in LevelxActivity. Several names doing overlapping jobs make it unclear which to use, and a key written through one helper could be read back through another. I'm settling on two helpers: StringDecoder.decode in place of TextDecoder.decode and KeyDecoder.decode, and StringCipher.decrypt in place of TextCipher.decrypt and KeyDecoder.decrypt.

Each call keeps its kind, decode or decrypt, and its argument, so I'm not picking a different routine for any call site. The About screen's three call sites simply move to the new names. The other activities, the fragment and any remaining callers have to move together so nothing still points at the old classes. I still need to check that the new helpers return exactly what the old ones did for the same input. A test should confirm that an extra written by one activity is still read correctly by the next, and that the links on the About screen still open.